On another user's profile page, following or unfollowing the user flips the follow button but leaves the displayed follower (fans) count unchanged. The count stays stale until the page is reopened. After a follow or unfollow succeeds, the shown follower count should reflect the new state, so the profile stays consistent with the action just taken.

In PubPersonModel, the success callbacks of addWatch and cancelWatch only record analytics, set watchFlag to 1 or 0, and call sendMessage. The comment says the flag is flipped locally instead of refetching the profile, so nothing updates the fans count the page shows. I could bump or decrement the count locally, but that risks drifting from the server, for example with double taps or a count that already included us. Instead I'll fetch just the fans count again for the member whose profile this is, by calling requestUserInfoFans with personInfo.get().getMemberNo(). That is cheaper than reloading the whole profile, and it doesn't disturb watchFlag. I'll also update the comments on both methods to say the count is refetched.

requestUserInfoFans probably has to be written or exposed elsewhere, and it has to write into whatever observable the layout binds for the count. That still needs a look. personInfo is assumed to be loaded by the time a follow action can happen, and a null there would crash, so that is worth checking. A test should confirm that a successful follow or unfollow triggers exactly one fans request for that member number and that failures trigger none.